The lucky-gift launch animation in the room effect layer should start from the seat of the user named in the launch state, found by user id alone. The handler that drives the launch cannot reach the fragment's seat locator in a plain, supported way.

Today `giftSeatLocator` in `RoomEffectFragment` is a private delegated property built by `ViewScopedValue`. It wraps a `RoomGiftSeatLocator` that looks up seats in the parent fragment's view and clears `seatCache` when the view goes away. The launch handler in `CpActionHandler` runs outside the fragment. It reaches the locator through `getGiftSeatLocator2()`, an accessor whose name is unclear, and also reads the `delegatedProperties` table into a local it never uses. It passes an old sender/receiver animation state. The handler is moving to a `RoomLuckyGiftLaunchState` and a user-id lookup through `getGiftSeatLocator()`, so the property needs a visible getter. I make the property non-private and keep its view-scoped lifetime and cleanup unchanged. A wrapper method on the fragment would also work, but it only adds indirection.

Whether reading the locator outside the view's lifetime fails or rebuilds it still needs a look. A test should show three things: the seat is found by user id alone, a null state or point throws before the locator is called, and `seatCache` is cleared when the view is destroyed.